The streaming wrapper and the video player fragment use names that say the opposite of what the code does. `muteAudio()` actually unmutes. `getTracks2()` returns the caption (text) tracks. `onPlayerReady()` fires when playback has to be restarted after an error, not when the player is ready. The callback flag is called `isPlaying` or `isReady`, but it is really play-when-ready. Anyone reading the fragment, cast code or tests is misled. Names and comments should match actual behaviour, with no change in behaviour.

In the fragment, `onPlaybackStateChanged(isPlaying, state)` hides the error view and reloads caption tracks through `StreamingSdk.getTracks2()`. That call returns `player?.getTextTrackList()`, so the fragment really works with text tracks. `onPlayerReady()` builds the "restart DVR on error" dialog. Its retry button calls `StreamingSdk.muteAudio()`, which does `setAudioMuted(false)`. The comment there says "mutes audio", so the comment and the name are both wrong.

I am renaming rather than changing logic, because the behaviour appears correct and only the labels lie. Flipping `muteAudio` to really mute would silence the stream on retry. The same goes for `resumePlayerLastStream`, which calls it right after restarting a program session, so it would be silenced too.

The listener interface is shared, so these renames have to land together:
- `onPlayerReady` becomes `onPlaybackStopped`.
- The first `onPlaybackStateChanged` parameter becomes `playWhenReady`.
- `onPositionChanged` takes `stoppedAtMillis`.
- `getTracks2` becomes `getTextTracks` and `muteAudio` becomes `unmuteAudio`.

The fragment, which implements the listener, must follow, and I fix the dialog comment at the same time.

The other getters are just as confusing, so I fix them now rather than leave half the API misleading:
- `getPlayerState` becomes `getExoPlayer`.
- `setAudioTrack2`, which selects a text track, becomes `selectTextTrack`.
- `selectTrack`, which selects an audio track, becomes `selectAudioTrack`.
- The SAP flag accessors lose the generic "feature" naming.

`CastManager` and the Home, Settings and Cast tests call `getPlayerState`/`getTracks2`, so they need updating. Any other listener implementers probably need a look too.

The existing tests waiting on `playbackState == STATE_READY` should pass with only the getter renamed, which is the evidence that behaviour is untouched. A useful extra check would pin that the retry button leaves audio unmuted.